Reopening the Projects, Incidences or Work orders list from the side menu, or leaving the main screen and coming back, can leave the list unable to read its rows. The list ends up out of step with the data that loads it. These lists should show and render their rows correctly no matter how often they are reopened or the screen is stopped and restarted.

The refresh(Activity) methods in ProjectListFragment, WorkOrderListFragment and the incidence list fragment look up, restart or init their loader through activity.getLoaderManager(). They still pass the fragment as the callbacks. The WorkOrderListFragment comment says this is the activity's LoaderManager, not the fragment's own, while fillData uses the fragment's own LoaderManager. So the same loader id probably ends up with two loaders, one in each manager, both feeding the one adapter. After a stop and restart, or after a new fragment instance replaces the old one, the activity-level loader can call back into a detached fragment. It can also swap a cursor the list no longer expects. I'll switch all three refresh methods to the fragment's getLoaderManager(), so one loader feeds each list. I'll keep the Activity parameter so callers don't change.

The test needs to repeat the real user path. It opens each menu entry several rounds in a row, waits until the list count reaches 1, then pauses, stops, restarts, starts and resumes the activity and idles the main looper. After that it asks the adapter for the view at position 0. Novedades is opened in the same loop but not checked, because it isn't one of the loader-backed lists.